The Weibo share handler talks to the Weibo SDK through single-letter methods (a, c, d, e) whose meaning is unclear, which makes the handler hard to read and tied to that form of the SDK API. It should use the SDK's descriptive API for creating the instance, registering the app, enabling logging, checking whether Weibo is installed and sharing. Sharing behaviour should stay the same.

Today the handler builds its IWBAPI with WBAPIFactory.a(context), registers with d(context, authInfo, listener), and turns logging on with a(true). Its SdkListener overrides only a(), which logs "onInitSuccess". At share time it returns early unless the context is an Activity. It gets the cached API from the application context, calls c() to find out whether Weibo is installed, builds a WeiboMultiMessage and sends it with e(activity, message, true). The log text suggests what each call means, but nothing in the names says so. I map each call to its named counterpart: createWBAPI, registerApp, setLoggerEnable, isWBAppInstalled and shareMessage, with the same arguments, the same order and the same true flags.

The named SdkListener probably also declares onInitFailure(Exception), so I have to implement it. For now it stays empty: a failed init leaves no log entry, unlike onInitSuccess, and that gap still needs a look. The auth scopes, the application-context caching and the Activity guard stay as they are. Other callers of the old IWBAPI methods elsewhere in the project probably need the same renaming. A test should check that a non-Activity context returns early, that the install check result reaches the log, and that shareMessage gets the Activity, the built message and true.